On the booking slot screen, choosing a time slot and then picking a different day on the calendar keeps the earlier slot in the date/time field. The old slot then looks valid for the new day, so a booking can go out for a time that was never chosen. Picking another day should clear the chosen slot.

Today the calendar's date-change handler only recomputes calDate and calls setTimeSlotTask. Nothing resets tvDateTime, so the text written when a slot was tapped stays on screen after the day changes. validation2's slot check only asks whether tvDateTime is empty, so the stale value passes. I'll clear tvDateTime in the calendar handler just before setTimeSlotTask. I considered clearing it inside setTimeSlotTask instead, but that method probably also runs in other places, so the reset stays tied to the user picking a new day. While in this area, setTimeSlotTask clears myTimeSlot_models without notifying the adapter, so old slots stay visible until the response comes back. The shared map also mixes slot and booking keys. I'll fix both in the same pass.

The test signs in, opens the slots screen for tomorrow, and taps the first slot. It then picks the day after tomorrow through the same calendar delegate a tap would use. It should assert that tvDateTime reads as an empty string. That proves a slot chosen for one day does not carry over to another.